In the profile screen, the birth year is still typed as free digits into a numeric field. Onboarding already uses a tap-to-open year wheel that starts 30 years back. That means the two places behave differently, and the profile lets someone save a partial or implausible year such as "19" or "3000". The profile should pick the year the same way onboarding does, so that only whole, sensible years up to the current one get saved. The profile's UI test should then go through the wheel instead of typing.

ProfileContent keeps `year` as a String, seeded from `s.birthYear?.toString()`. It is edited through NumField, which strips non-digits and keeps at most 4 characters. On save it goes through `toIntOrNull()`. So the stored value is whatever digits the user managed to type. "19" is accepted, and so is a year in the future. Onboarding already uses the shared BirthYearField wheel, and the profile should use the same component rather than getting more validation bolted onto NumField. Reusing the wheel keeps the two screens consistent and removes the parsing step entirely.

I change the state to hold the nullable Int `s.birthYear` directly. I render `BirthYearField(year, LocalDate.now().year, { year = it })` and pass `year` straight into `s.copy(birthYear = …)`. The wheel's upper bound is the current year, which I take from LocalDate. The NumField import goes away here, but other screens may still use it, so the component itself stays. A null year should still work: the wheel presumably starts 30 years back when nothing is set, and that default is what the test relies on.

For tests, the onboarding test opens the wheel with a raw touch sequence and a hand-written layout pass. I move the touch into a `tap(label)` helper on Screen so both tests share it. The helper finds the editable ancestor of the label and dispatches DOWN and UP at its center. The profile test then taps "Rok urodzenia", waits for "Anuluj", confirms with "Gotowe", saves, and checks that Kartoteka shows the current year minus 30, with age 30. Wrapping ProfileContent in a Column in the test probably gives the fields a proper layout so the tap lands on the field.